The settings content code does not type-check against the types it works with. The value taken from `ArrangementValue.Default` is passed on as a modifier. The result of `Layout2.rememberLayout` is a layout measure policy. The pair of first value and private-key password should be a standard Kotlin pair. In each case the local is declared with some other type. The sibling settings composables have the same mismatches. The wanted outcome is that these screens build cleanly and behave as they do now. The password pair should be stored in the ordinary pair type that code reading the state probably expects.

In `SettingsContent.invoke`, the local `modifier` is declared as `ArrangementValue` even though it holds `ArrangementValue.Default`. It is later handed to `ProfileKeyUtils.wrapModifiersRemembered` and `ProgressIndicator.padded`, both of which take a `Modifier`. The three `rememberLayout` results are declared as `Modifier2`, but what `Layout2.rememberLayout` hands back from an arrangement and `Alignment2.Start` is a measure policy, so `MeasurePolicy` is the accurate type. In the password branch, `valueSink2` receives a `new ObjectPair(first, privateKeyPassword)`. Whatever observes that sink probably destructures a `kotlin.Pair`, so an unrelated pair class either fails to compile or fails a cast at runtime.

The cause in every case is a declared type that does not match the real value. I could add casts at each use site to keep the current declarations, but that hides the mismatch and risks a `ClassCastException`. Retyping the locals is simpler. For the pair, I construct `kotlin.Pair` directly and import it, rather than adapting `ObjectPair`. That keeps it consistent with `SettingsToggleContent`, which I am moving to `Pair` for the auto-advance options at the same time. None of this changes control flow.

The ordering comment in the password branch must stay true. The pair has to be written to `valueSink2` before `valueSink.setValue(Boolean.TRUE)`, so that anything reacting to the visible flag already finds the new pair. I keep those two calls in the same order. The `getClass()` null check on `privateKeyPassword` stays ahead of both. The layout blocks keep their spacing values (8f and 2f), the alignment, and the trailing flag arguments (0 and 6) unchanged. Only the declared type of the result moves.

The same cleanup reaches further than this class. `SettingsToggleContent` casts the composer to `ComposeContextImpl` where `ComposerImpl` is meant. `AliasRuleComposables` refers to the rule action classes in a form that probably does not resolve; it needs the `Action$MoveTo` and `Action$ApplyLabels` names. Both files also need the arrangement local typed as `Modifier`. Other composables probably repeat these patterns and still need a look.

A test should confirm that confirming the key-password dialog leaves a `kotlin.Pair` with the expected first and second values in the sink. It should also check that the sink is already populated when the visible flag turns true, and that the three columns still lay out with their spacing.